The report adapter casts every item it takes from its list to ReportBean in both the group and child view builders. The casts are redundant and clutter the code. The list should carry its element type properly so that items come out as ReportBean directly, without casts.

In both getGroupView and getChildView, the adapter fetches the item with list.get(groupPosition) and casts the result to ReportBean. It then reads getName, getValue and getUnit for the icon, labels and the level-bar visibility check. A cast like this usually means the list field is a raw List, or is typed loosely. That hides mistakes at compile time, and a wrong element would only show up as a ClassCastException while a row is being drawn. The field must already be declared as a List of ReportBean, or the code without the casts would not compile, so no declaration needs to change. The casts then go away.

I still need to check that whoever constructs the adapter passes a properly typed list, and that getGroup and getChild return the list elements consistently. Behaviour does not change, so the main check is that the project compiles cleanly. After that, a quick look at the report screen should show the same names, values and units as before.